The language order preference, and the other preference screens, depend on opaque short member names (D, p, j0, A, the fields m and v) instead of the public androidx preference API. Their meaning is unclear, and the code is tied to library internals. The preferences should use the standard public calls so they read clearly and build against the regular androidx.preference library, with the same behaviour as today.

Today LanguageOrderPreference stores a new string only when it differs from the current value, using TextUtils.equals, so two nulls count as equal. It then calls D and p, which from context are persist and notify. getDialogFragment reads the key from the field m and hands a bundle to LanguageOrderDialog through j0. A is the initial-value hook, and the default is written straight into the field v as stringList.build(). I am mapping these to their public counterparts: persistString, notifyChanged, getKey, setArguments, and a protected onSetInitialValue override. The default goes through setDefaultValue. DirectoryChoicePreference and VoiceSettingsFragment get the same treatment, and the fragment base class becomes PreferenceFragmentCompat.

The default is the part I am least sure of. onSetInitialValue casts its argument to String before calling getPersistedString. So I want the default to be the joined string from stringList.join(), not whatever build() returns, which is probably a list object and would break that cast. I still need to check how StringList joins entries and that the dialog parses the same format back.

The change-only guard stays in both setValue and onSetInitialValue. The bundle key "key" must stay the same because the dialog uses it to find the preference again. A test should check four things: the default equals the joined languages array, an existing stored value wins at startup, setting the same value neither writes nor notifies, and the dialog's arguments carry the preference key.